The download-start click handlers call the animation view through one-letter methods (d, l, n, o, m, f). This hides what each call does, so the click and failure-recovery logic is hard to read and review. The calls should use the view's named animation API, with the behaviour kept the same.

In DownloadStartClickListener.onClick, I attach the stored animator listener for the position if one exists. If the view is already animating, or episodeDownloadFlags[position] is set, I return early. Otherwise I start playback, set the flag, and ask WelleliaActivity to load the episode URL. These steps go through d, l and n, which I read as addAnimatorListener, isAnimating and playAnimation. I rename them so the guard reads as it works. The control flow and the flag handling stay exactly as they are. I rename instead of wrapping the calls in helpers, because the view already offers the named methods.

The same pattern appears elsewhere, and it has to change in step. That includes DownloadStartResultTask, whose failure path uses o, m and f for remove-listener, pause and cancel, plus the sibling click listeners, the slider views and the Glide option calls. A test should check three things. The animation plays and the flag is set on the first click. A second click while animating, or while the flag is set, does nothing. On failure the listener is removed, the view is hidden and the flag resets.